The chart composables carry names that describe something else. The candle draw is named drawMarker, the price-axis draw is named drawAxisLabel, and the row, panel, legend and card draws are named the same way. Anyone reading the replay classes or the call sites is misled about what gets drawn. Rename them to match what they render, without changing behaviour.

CandleOrPriceAxisRestart stores one set of arguments plus a mode. In j it forces the lowest flag bit on with R.b_2.v(this.flags | 1). Mode 0 then calls ChartComposables.drawMarker and any other mode calls drawAxisLabel, both with the same argument list. The class name already says "candle or price axis", so only the method names are wrong. The fix is to rename drawMarker to drawCandle and drawAxisLabel to drawPriceAxis. I am renaming rather than adding thin aliases, because aliases would keep the misleading names alive. The class Javadoc has to change as well, since it names the methods.

The same rename runs through ChartComposables. drawChart becomes drawCandleRow and drawTradesPanel becomes drawChartPanel. The restart classes change with them, drawLegend becoming drawIndicatorLines and drawCard becoming drawCandleItem. So do the comments about flag shifts and the 0/1 mode values, plus the calls in OptionPicker and the UI test. Argument order and the mode values stay exactly as they are. The existing panel test should keep compiling and rendering the same output.